The shared networking base has moved. The listener now lives under com.net.request.listener, and the request base classes and Retrofit callback now live in modulebase.net.api. The callback has also been renamed to ApiCallback. The exam details task still targets the old packages and method names, so it no longer compiles. Update it to build against the new base without changing how it behaves.

ExamDetailsTask extends BasePageApiRequest and overrides executeCall(Retrofit, String). In that override it calls getExamDetails on ExamApi and enqueues an anonymous RequestCallback. The callback reports a fixed success code of 4563 and overrides parseResponse. parseResponse copies the page info onto the task before returning the payload. The base classes have moved from modulebase.net.task to modulebase.net.api, and RequestListener has moved from com.network.base.listener to com.net.request.listener. The hooks have been renamed as well: executeCall becomes doRequest, RequestCallback becomes ApiCallback, and parseResponse becomes getData. Because the old names no longer resolve, the file breaks. The sibling tasks (ExamPayTask, ConsultPayTask, the questionnaire tasks, EvaluateTask) get the same mechanical rename, so I follow their pattern instead of inventing an adapter or keeping shims in the old packages.

This is strictly a rename. The body of getSuccessCode stays as it is, still returning 4563, and the paging logic inside getData stays the same. This task calls the two-argument ApiCallback(this, request) while several siblings pass method as well. I keep the two-argument form, but it still needs a check that ApiCallback actually offers that constructor. A test should confirm that doRequest is invoked by the base, that 4563 still reaches the listener, and that paging state is still updated from each response.